The network callbacks in app.callback carry pointless local copies: they copy the activity field into a same-named local and park the application context in a variable that is used once. This clutters the code. Tidy NotificationsCallback and its siblings so they read directly, with unchanged behaviour.

NotificationsCallback's onResponse declares a local NotificationsActivity activity = this.activity. That local shadows the field and adds nothing, because it refers to the same object as the field. onFailure fetches activity.getApplicationContext() into a Context local, and that local's only use is the next Toast.makeText call. I plan to drop the shadowing local and pass the application context inline. The Context import then has no users and goes. I'm not introducing a helper for the repeated "Try again" toast. The sibling callbacks share the same shape, so I apply the same inlining to LoginCallback, MyBidsCallback, the two Profile callbacks, RegisterCallback and PlayBidCallback for consistency.

Behaviour must stay identical. It is the same toast text, the same order of toast, log and dialog dismissal, and the same null and showing check on progressDialog. The only thing to confirm is that nothing else in onResponse relied on the local rather than the field. Since both refer to the same object, nothing changes. A test would check that onFailure still shows "Try again" and dismisses a showing dialog.